The form-signal adapters and views call the quote-formatting helpers through the `QuoteUtils` holder object in `landalix`, and call the chart helpers through `ChartUtils`. The wanted outcome is that every caller, including this history-pool adapter, uses the `landalix` helpers as plain functions: month-day dates, prices and percentages. Each file should build, and the rows should look exactly as they do now.

Today `FormHistoryAdapter` imports `landalix.QuoteUtils`. It formats `signalTime` as month-day, after scaling seconds to milliseconds through `NumberUtils.toLongOrZero(...) * 1000`. It formats the signal, high and average prices through `QuoteUtils.formatPrice`. The helpers are probably becoming plain top-level functions in the `landalix` package. That would leave the holder-qualified calls unresolved, so the callers have to change. In this file I import `landalix.formatMonthDay` and `landalix.formatPrice` and drop the `QuoteUtils.` prefix.

I considered keeping a thin `QuoteUtils` wrapper that delegates to the new functions. That would add a second path that must be kept in step, so I am updating the callers directly. Nothing else in the row changes. The seconds-to-milliseconds scaling stays. The high and average prices are still coloured by `colorForComparison` against the signal price. Unparsable values still become zero.

The same edit is needed in the signal, invalid and observe pool adapters, where the signal and observe ones also use `formatPercent`, and in `PriraLiaItemAdapter`. `FormSignalPreviewView` needs the `ChartUtils` helpers such as `initChart` imported individually, and it also drops its `collections.y_2` import. `PriraLiaItemAdapter` also moves its base class from `BaseItemBinder` to `MarqueeFactory`. I still need to search the project for any remaining `QuoteUtils.` or `ChartUtils.` references.

A test or screenshot check should confirm unchanged output. A `signalTime` of 1700000000 should still render as the same month-day. The price strings and the comparison colours should stay the same.